The add-basket dialog is hard to read and maintain. It extends a base class with an unclear one-letter name, runs basket creation on a dispatcher referenced through an unclear field, and builds the request through a dedicated coroutine object. The dialog should instead be a plain Material bottom sheet that creates the basket in the background with standard coroutine dispatchers. Its current behaviour must stay the same, so the code is readable and consistent with the other basket dialogs.

Today AddBasketDialog extends `c`, imports BasketViewModel from app.basket.requests, and on the create click calls CoroutineUtils.launch with mViewModel.scope, `j0.b_3` and a CreateBasketCoroutine instance, then dismisses at once. The basket name is not read from the field there. It comes from createBasketRequest, which onTextChanged fills. The `c`, `j0` and `t.e.a.b.h` names tell a reader nothing. The sibling dialogs, OrderSummaryDialog and DeleteConfirmDialog, are moving to BottomSheetDialogFragment in the same pass, with OrderSummaryDialog also moving to Dispatchers.IO, so this dialog should match them. I'll take BasketViewModel from the basket activity package and call a plain createBasket(mViewModel) inside a lambda, rather than keeping a separate coroutine class per request.

The CoroutineUtils.launch call keeps its scope argument, its third `null` and its trailing `2, null`. I'm only swapping the dispatcher and the block. I still need to check that launch takes a suspend lambda where it used to take the coroutine object. The type radio handling moves into its own check listener, and that listener writes dialog.mViewModel.createBasketRequest.type, so mViewModel loses its `private`. The behaviour must stay the same: the request is still filled by onTextChanged and the dialog still dismisses without waiting. A test should pin down that create launches on IO with the dialog's view model and then dismisses. A second test should check that picking the "HEDGE" type sets the request type and shows the product field.